The shared view model gives its state fields misleading names: the seek-bar value goes through updateProgress into progressPercent, and the selected videos and audios sit in downloadStatus and conversionStatus. These names do not describe the data. Rename them to match their real meaning, so readers do not mistake a quality setting for download or conversion progress.

Right now SeekBarListener handles three screens. The audio compressor shows the slider value and sends 100 minus it to the view model. VideoConvertCompress and VideoToAudioFragment send the raw value. All three call updateProgress, which writes progressPercent. That value is a compression or quality setting, not progress. VideoListViewModel also holds a separate progress field, so two fields have near-identical names. The same confusion affects downloadStatus and conversionStatus, which hold the selected VideoItem and AudioItem lists. It also affects deleteRequest and renameRequest, which act as mode flags, and errorMessage. I am renaming these to qualityLevel and updateQualityLevel, selectedVideos and selectedAudios, videoMode and audioMode, and outputName. It is a pure rename with no change in behavior.

In this listener only the three calls change. The inversion for the audio compressor stays as it is, and so does the default branch. Every other reader has to switch in the same step: HomeFragment's reset, VideoConvertCompress, SelectVideoFragment and the other screens. This matters because fields are read by cast and not by type. A test should check that each seek bar still stores the same value it did before, including the inverted audio value, and that the home reset still sets the quality level to 0.